Many Robolectric tests each carry their own hand-written polling loop. Each one idles the main looper, sleeps, and gives up after its own retry count. The budgets and pacing differ from test to test, and the same boilerplate is copied everywhere. Waiting for async UI or network results should behave the same way everywhere and be written once.

In FeedbackDeeplinkActivityTest the test waits for RatingsShutdownActivity to be started. It loops 200 times. Each pass idles the main looper for 50 ms, peeks the next started activity, and sleeps 10 ms. Many other tests hold copies of this loop with different counts, sleeps and idle steps, and some return early while others don't. I'm replacing them all with one shared helper, StartApp.waitUntil. It takes an optional idle step and a condition lambda, and it returns whether the condition became true. The exact default step and overall limit are defined in that helper and still need a look. Where a test needs 100 ms idles, it passes Duration.ofMillis(100).

In this test the lambda assigns next and reports whether it is non-null, so the existing assertNotNull still produces the failure message. The helper must return as soon as the condition holds; otherwise a later peek could overwrite a found value. The import of app.StartApp has to be added. The Looper and Duration imports may be unused now and need checking. The test should still pin down that the shutdown screen opens and that the seller feedback path for fb-42 is hit.